The API service methods are named inconsistently across the app, so the same endpoint gets different names in different screens. Examples are getCompanyList versus getCompanys, and setDefaultCompany for what is really an account-settings update. Callers should use one consistent, descriptive name per endpoint so the client code is easier to follow and maintain.

This screen loads the company list through config.getCompanyList(). That is the same endpoint another CompanyActivity reaches as getCompanys(). Choosing the default company goes through config.setDefaultCompany(), which posts a JSON body holding only companyId. The method names are ad hoc, and some elsewhere are unclear single letters such as q and g. The real cause is the service interface, and renaming its methods there is the fix. Adding aliases would leave two names per endpoint, so I rename and update every caller together. The list call becomes listCompanies. The default-company call becomes updateAccountSettings, because the request probably changes a setting on the user's account rather than on a company.

Nothing about behaviour should move. The request bodies, the empty-list spinner check and the callbacks stay the same. I still need to confirm that each renamed method keeps its original path and HTTP verb. Any merged pair, such as deleteOpportunityRecord and removeFromRecord, should be checked to be truly one endpoint. The build compiling is the main test. A request-level test per renamed call, asserting its URL and method, would pin down that the renames did not re-route anything.